On the password-change screen, leaving the current, new or confirmation password field empty shows a toast, but the cursor does not move to that empty field. The user has to tap it by hand. The empty field should take focus so it can be filled in right away.

In `updatePassword`, each empty-field check shows a toast and then calls `findFocus()` on the `EditText`. That call only returns the `EditText` itself if it already has focus, and null otherwise. It does not move focus, and the result is thrown away, so it has no effect. The fix is to call `requestFocus()` on `etOldPassword`, `etNewPassword` and `etConfrim`. The checks keep their order, and each still returns early after the toast, so only the first empty field takes focus.

The login screen has the same mistake with `usename` and `password`, so I am fixing it there too. Whether the soft keyboard appears after focus moves probably depends on the window's input mode. That is outside this fix. A test should leave each field empty in turn and assert that the matching `EditText` `isFocused()` after the action runs.